The payment review screen has naming problems that make its Retrofit callbacks hard to follow. A JSON object taken from an error response is named as if it were an array. The response from sending the Stripe token to the backend is held in a variable called getAllSpecialitiesResp, which seems to be left over from an unrelated specialities screen. The login token is also read from preferences just before the payment-token request and then never used. The wanted outcome is code whose names match what they hold, with no dead reads, and no change to behaviour.

Today ReviewPaymentActivity reads PREF_LOGIN_TOKEN into strToken when the user goes ahead with payment. It then calls getPaymentTokenApiData(postPaymentURL) without passing that value, so the read does nothing. In the error branch of the payment-information callback, the errorBody string is parsed and the "error" entry is cast to JSONObject. The result is stored in a variable named jsonArray, which is then used three times to get "message": once for Debug.e, once for the optional video log entry, and once for the snackbar. In the callback for sending the Stripe token, response.body() is a CommonResp, but the variable is named getAllSpecialitiesResp.

The misleading names don't cause bugs, but they slow down anyone reading the code. Someone who sees jsonArray may expect to iterate over it or index into it. A reader who sees a specialities name in a payment flow will wonder whether the wrong type or callback is wired in. The unused token read suggests the payment-token endpoint needs authentication when this call doesn't pass it one. I'm renaming in place to errorObject and commonResp rather than pulling the error parsing out into a shared helper. The same "error"/"message" pattern probably appears in other activities, but a helper would widen the scope beyond a cleanup. Keeping the structure as it is also makes the edit easy to check as behaviour-neutral.

Edge cases are unchanged. The cast to JSONObject and the null check on the body stay exactly as they are. Any failure still falls into the existing catch(Exception), which prints the stack trace. I only delete strToken after confirming it has no other use in that block. I'm not touching getPaymentTokenApiData's signature.

ReviewPaymentScheduleActivity has the same problems. It has an unused loginToken read before the same getPaymentTokenApiData call, which I'll remove. Its visit-request callback has the generic name callback, so I'll rename it to sendVisitRequestResponse and update the enqueue that uses it. There is nothing new to test. Existing behaviour should hold: on an error response the "message" text reaches the snackbar and, when PREF_SAVE_LOGS is 1, the log; on a successful CommonResp with getSuccess() false, its message is shown. A compile is the main check that nothing was missed.